The girl's target lane field on Level.Girl is named `X`, which sits next to the float `x` and reads like a typo. This makes the lane logic and the tests easy to misread. The field needs a name that says it is the target lane, with behaviour unchanged.

Level.Girl has an int `X`. Its doc comment calls it the target lane, kept within -1..1 by MyTouchControl. The float `x` drifts toward it. In move(), `turnZ` is computed from `x - X`, and the sideways component of `moveVector` is `(X - x) * 0.3f` before scaling by `stepDist`. Two fields that differ only in case are easy to swap by accident, and a swapped read would still compile. So I want to rename `X` to `targetX`. I prefer this to renaming `x`, because `x` sits beside `y` and `z` as position fields and should stay consistent with them.

This is a pure rename. Every reference has to move together: the field declaration and the two uses in move() in Level, the clamped increment and decrement in MyTouchControl, and the assertions in PlayTest. The tests keep their meaning. After a right swipe the target lane is 1 while `x` passes 0.9. Two left swipes clamp it at -1. A diagonal swipe that counts as a jump leaves it at 0. I still need to search the project for any other reads of `X` on the girl.